The config module no longer builds or behaves correctly against the reworked SDK core. The handler base class and value list type now live in the core's config package, the SDK config carries the app's identity in a different place, and locale requests go out under a different event name. As a result, config lookups, handler registration, the host-set value store and locale changes are out of step with the rest of the SDK. The config manager should work with the current core again: handlers asked in priority order, locale requests reaching their listeners, and stored values tied to the app id given at init.

Today ConfigManager imports ConfigHandler and ValueList from the core's data package and keys both handler maps by getPriority(). It filters handlers against usedIds by getId(), builds its ConfigStore from config.settings.getAppId(), and formats locales with LocaleManager.formatLocaleName. It announces locale requests and the clearing of a locale as EventNames.LOCALE_CHANGED. The core now has ConfigHandler in io.evdezo.pebbletracesdk.config. That class exposes getConfigType(), which its doc calls the lookup order with the lowest asked first, and getType(), which returns a HandlerType. It also adds a separate getLocalizedValue hook next to getValue. EvdezoCore.init now fills sdkConfig.record with a TraceRecord built from the app id and key, so nothing in that start path sets a settings object any more.

So I don't see this as a single bug. The manager is written against an older shape of the core, and I need to move it onto the new one. I'll switch both imports to the config package, and key handlers and localeHandlers by getConfigType(). Since the map is walked in key order, that keeps the "ask lowest first" behaviour the base class documents. ConfigStore already reports ConfigLevel.SUPER_CONFIG.getPriority() as its config type, so registering it in init under getConfigType() puts it where it was before. The usedIds check becomes a membership test on getType(). I still need to look at where usedIds is filled, to make sure it now holds HandlerType values and not the older ids. Otherwise the filter would skip every handler without any error.

For the store I'll use config.record.getId(). I'm assuming it returns the app id passed to EvdezoCore.init, but I should confirm that on TraceRecord. The store's data file is named from that id, and a different value would orphan values the host already set. I'll move the locale path to getLocalizedValue, because the base getValue now takes only a node id and a type, and locale handlers override the localized hook. I need to check the argument order against the base class. Its doc calls the third parameter the entry's text, but the call site passes localizedVal first and the locale third. I'll check what the locale handlers actually expect before I settle it. Locale formatting moves to LocaleManager.formatLocale, and the three dispatch sites in the two changeLocale variants and clearLocale move to EventNames.SET_LOCALE.

I considered keeping a thin adapter that maps the old method names onto the new ones. That would leave two vocabularies in one module, and the ValueList check in the lookup loop already depends on the core's own type. Renaming at the call sites keeps the manager in line with what the other features see on the shared event bus.

Some edge cases stay as they are. Two handlers that report the same config type still overwrite each other in the map, exactly as equal priorities did. Before init, context and store are still unset, so the lookup behaviour the init comment describes is unchanged. clearLocale still sends a CallbackRef with a null locale, and listeners of the new event have to read that as a cleared selection. The comment in the strong-callback changeLocale still mentions LOCALE_CHANGED, so I'll update it to match.

A test should pin down several things. Handlers are asked lowest config type first, and the store answers at its level. A non-empty usedIds skips handlers whose type isn't listed. Both changeLocale forms dispatch SET_LOCALE with the callback in the right CallbackRef slot, after the requested locale is recorded. clearLocale dispatches SET_LOCALE with a null locale. Values set before a restart are still found through the store created from the record's id.